In the XianTu2SDK login-success handler, the token and account name are held in locals named with the "m" prefix (mXianTu2Token, mXianTu2Account). That prefix marks a member field here, as with mXianTu2Uid. Readers can mistake these for class state. Rename them to follow the local-variable convention, with no change in behavior.

In the success branch (case 1) of the login callback, mXianTu2Uid is assigned as a field. Right after it, two block-scoped strings are declared: mXianTu2Token and mXianTu2Account. They look exactly like fields. Someone scanning the class might think the token and account are kept on the instance and try to use them elsewhere. They might also miss that mXianTu2Uid is the only one of the three that actually persists. I could promote them to real fields instead. But nothing outside this block needs them, so I'll simply drop the prefix and call them xianTu2Token and xianTu2Account.

The rename has to reach every use inside the block. That means the log line and the vasLogin call, which passes the token twice. mXianTu2Uid stays as it is because it really is a field. It's worth checking that no field with the new names exists in the class, so nothing gets shadowed. There's no runtime effect to test. A compile and a login smoke run should confirm the same values still reach vasLogin.